The wanted-items screen prepares its tab pager through the generic helpers `setUp` and `finishSetUp`. Those names don't say what they do, and the image preview screen already uses the explicitly named over-scroll helper. The wanted-items screen should use the same explicit pager helpers. Its behaviour should stay the same: no over-scroll glow, pages kept alive as before, and tabs matching pages.

In `initViews`, the activity takes the binding's `viewPager`, calls `ViewPagerKt.setUp`, and then attaches a `FragmentStateAdapter`. It then calls `ViewPagerKt.finishSetUp` on the same pager before the tab mediator is created. `ImagePreviewActivity` already calls `ViewPagerKt.disableOverScroll` directly. The names suggest that `setUp` handles over-scroll and `finishSetUp` applies the page limit once an adapter exists, but I still need to confirm both against `ViewPagerKt` before swapping them.

I'll replace the two calls in place with `disableOverScroll` and `applyPageLimit`. I won't fold everything into one call after the adapter, because the order is probably deliberate. Over-scroll is configured before the adapter, and the page limit is applied after it is attached. The existing comment also says the mediator needs the adapter attached first, so that sequence stays. The `checkNotNullExpressionValue` guards remain. I should also search for other callers of `setUp` and `finishSetUp`. A check should pin down four things: no over-scroll effect, the expected offscreen page limit after setup, tab count and titles matching the fragment list, and swiping and tab taps staying in sync.